The Robolectric UI tests in ItemDetailTest, and in the Home and Totes tests too, tap the first node carrying a given text. That fails when the card sits below the fold, because Compose gives it empty bounds until it is scrolled into view. The tests need to tap off-screen targets reliably. The item-detail checkout test should also reach Activity from Home, the way a user would, so the suite passes steadily.

Today `tap` takes `rule.nodesWithText(text)[0]` and calls `performClick` straight away. When the node belongs to a card that is laid out but scrolled out of the viewport, its `boundsInRoot` is empty, so the click lands nowhere and the test fails or times out. I want `tap` to check `fetchSemanticsNode().boundsInRoot.isEmpty` and call `performScrollTo` only in that case, then click. I am not making it scroll every time, because `performScrollTo` probably needs a scrollable ancestor, and many targets, such as dialog buttons and already-visible chips, may not have one. The Home and Totes tests get the same guard as a `click()` extension, since they also click through `onNode` and content descriptions. ItemDetailTest guards only its taps by text, so an inline `apply` in `tap` is enough there.

In the checkout test, `tap("Activity")` is called while still on the item detail screen. Depending on where that label is reachable from detail, this is fragile. So I go Back by content description, wait for Home, and then tap Activity. The test should still show that "Checked out · checked out" appears and that "Cordless drill" is listed.